When a price string marks its strikethrough with two adjacent tokens, such as "##$1.99", the exact-mode token styling should strike through the whole visible text and drop the tokens. Today it doesn't: the tokens aren't removed where they sit. Discounts rely on this for struck-out prices, so "$1.99" must come out cleanly, fully struck.

In TextUtils.setSpanBetweenTokens, start is the index just past the first token and end is the index of the second token. When exactly is set and start equals end, the code overwrites both with 0 and text.length(). It does this so the span covers the whole text. But those same variables are then used to delete the tokens: newText.delete(end, end + tokenLen) runs at the text's length rather than at the second token. The deletion of the leading token is probably based on start too, so it also lands in the wrong place. The tokens stay in the text, or the delete goes out of range.

The fix is to keep the span range separate from the token positions. I'll add spanStart and spanEnd, which default to start and end and widen to the whole text only in the adjacent case. The span is set with them, while the deletions keep the real token positions. The deletions remove the tokens at the front, which should shrink the span with the text to cover everything that is left. The non-adjacent case is unchanged because spanStart and spanEnd equal start and end there. A test should pin "##$1.99" with "#": the text becomes "$1.99" with exactly one StrikethroughSpan covering 0 to 5.